The chat consult screen's data binding class does not build. Its view-model setter and backing field use chat-specific names that do not match what the binding is expected to override. The Glide disk cache option for the profile image points at a constant that is unclear and does not resolve. The binding should compile, accept the chat view model through the normal variable path, and still load and cache the profile picture with its placeholder.

Right now `ChatConsultBinding` declares `override fun setChatViewModel` and writes to a `chatViewModel` field. The `override` only compiles if a parent declares that exact member. The parent probably exposes `setViewModel` and a `viewModel` property instead, which matches how the Covid vaccine binding overrides `setViewModel`. I'll rename the setter and field to that shape rather than add a chat-specific setter to the base. That keeps one convention across bindings, and `setVariable` with id 62 keeps working once it calls the renamed setter. The dirty bit 0x1000 and `notifyPropertyChanged(62)` stay the same, so a new model still refreshes every view. In `onItemClick` the local `val viewModel` shadows the property only after its declaration, so reading `this.viewModel` explicitly is a choice for clarity rather than a requirement. A null model still makes the click do nothing. `executeBindings` just reads `viewModel` into `vm`.

The `DiskCacheStrategy.d` reference is unclear and doesn't resolve. I'll use `DiskCacheStrategy.RESOURCE` so the decoded avatar is cached on disk. The placeholder still falls back to `R.drawable.ic_profile_image` when `imageError` is null. A test should check three things. `setVariable(62, vm)` returns true and stores the model, while other ids return false. A click with a model posts `Event(true)` to `selectMemberEvent`. A click without a model does not crash.